In the ads pager adapter, the loops in `reloadTextView` and `clearGlide` call each `NativeAds` element `adManagerAdView`, a name that points to a different kind of ad view. This misleads readers. The variables should be named after what they actually hold, with no change in behavior.

Right now `reloadTextView(float deltaText, boolean fromWeb)` walks `listNativeAds` by index and passes the text delta and the web flag to each item. `clearGlide` walks the same list with a for-each and calls `onDestroy()` on each item. In both loops the element type is `NativeAds`, but the local variable is `adManagerAdView`. That name suggests an ad manager view, which is probably a leftover from an earlier ad type. Anyone reading it may think these calls go to a different class. Renaming the local to `nativeAds` in both places fixes the mismatch.

I'm keeping the rename small. I'll leave the indexed loop as it is rather than turning it into a for-each, and I'm not touching the method names, even though `clearGlide` is an odd name for something that destroys ads. That way the change is purely cosmetic. Both variables are local, so nothing else in the project needs updating. No new test is called for, because iteration order, the arguments passed, and the `onDestroy` calls all stay exactly the same.